Several test comments still carry scheduling labels such as "second wave" or "round 12 third wave". Those labels say when a test was written, not what it checks, and they will mean nothing to later readers. The comments should describe only the behaviour under test.

In this test class, two comments tag their tests with work-batch markers. The one above editedParametersAreSavedOntoTheStoredRecord says "second wave". The one above the OK-button refusals block says "round 12 second wave". The remaining text is accurate: it names DispatchParamSettingPlugin, the stored parameters 2701 from j13/dspparam.json, and beforeSave. So I keep the descriptions and drop only the batch labels. Rewording the rest would add churn and give no benefit.

The same cleanup applies to the sibling test classes, or the labels survive elsewhere. J16DispatchCopyInvestTest has "round 12 third wave" in its class javadoc. J11IntrTmplDimFieldScopeExtensionTest has "(round 10)" and "round 12 (second wave)". In the J11 comment, the reference to J11IntrTmplDimFieldScopeExtensionTest points back at the class it sits in, so "as above" reads better there. The work is comment-only, so no assertion or fixture changes and no new test is needed. I'll run a search for "round" and "wave" across the test sources to catch any the cleanup misses.